The login helper that wraps Umeng authorization and revocation types its platform parameter, and every listener callback, with an unclear class named `d_2` instead of the SDK's public platform enum `SHARE_MEDIA`. Callers cannot pass ordinary platform values such as WeChat, and the listener methods do not line up with the SDK's documented `UMAuthListener` interface. The helper should accept and report platforms as `SHARE_MEDIA`, matching the SDK's public API. Authorizing, fetching the profile and revoking should behave exactly as they do now, so that the rest of the app builds against the real SDK.

At present `authorize` calls `UMShareAPI.get(activity).getPlatformInfo` with an anonymous `UMAuthListener`. Its `onComplete` reads `openid`, `unionid`, `expires_in` and the other fields from the returned map and hands them to the `LoginCallback`. Its `onError` and `onCancel` show the "授权失败" and "授权取消" toasts. `revokeAuth` calls `deleteOauth` with a listener that only logs. Every one of these signatures, and both public method parameters, use `d_2` from `com.umeng.socialize.c`. What that type is remains unclear. The SDK's listener methods take `SHARE_MEDIA`, so these overrides probably don't match the interface, and callers have no sensible value to pass. That is the root of the problem.

The direct fix is to import `com.umeng.socialize.bean.SHARE_MEDIA` and use it everywhere `d_2` appears: the two public methods and all eight listener overrides across the two anonymous classes. I could instead keep `d_2` and convert to the SDK enum at the boundary, or offer both forms side by side. The Qiniu uploader once carried exactly that kind of dual callback, which called both overloads, and it is being collapsed to the single public `ResponseInfo` form. A bridge here would keep the confusing type alive for no benefit. The same cleanup is happening elsewhere: Picasso, RxJava and OkHttp are getting their real builder and observable APIs. So the helper should simply speak the SDK's own types.

The bodies don't change. The map keys, the toasts, the log messages and the way revocation only logs without notifying the caller all stay as they are. The cancel toast still relies on the passed activity being valid when the listener fires, and I'm not altering that. What does need work is every call site of `authorize` and `revokeAuth`. Those probably pass a `d_2` value today and must switch to a `SHARE_MEDIA` constant. I still need to look through the login and settings screens for them, and for any other class that overrides `UMAuthListener` with the old type.

A test should pin down a few things. The platform passed to `authorize` reaches `getPlatformInfo` unchanged. A completed listener with a map containing `openid` and `unionid` delivers those values to the `LoginCallback`. `revokeAuth` forwards the same platform to `deleteOauth`. Above all, the helper has to compile against the published SDK, with the overrides recognized as real overrides.